The range listeners for stats reports are out of step. AverageValueRangeListener still implements DateRangeUtils.RangeCallback and its onDateRangeChanged method. The other listeners name the range method differently from one another. Every listener should plug into the base report loader's range callback under one shared method name, so loaders can drive them all the same way.

Today AverageValueRangeListener implements DateRangeUtils.RangeCallback and overrides onDateRangeChanged(DateRange, DateRange). Its body builds a ResultListener that carries the first value into a later request. The other range listeners mostly point at BaseReportLoader.RangeCallback, but they disagree on the method: onRange, onRanges, onRangesLoaded, onDateRangeChanged. Dispatch through one interface needs a single signature, so every implementer moves to BaseReportLoader.RangeCallback with onRangeChanged(DateRange, DateRange).

For this class the fix is only the interface and the method name. The parameters and the body stay as they are, and so do the callback and outer fields. I won't add a bridge method for the old name. That would hide any caller still using it, and I'd rather the compiler flag it. DateRangeUtils.RangeCallback probably has no users left afterwards, which is worth checking. A test should pin down that a loader calling onRangeChanged with two ranges reaches this listener and still starts the same follow-up request.